In the hidden-audio folders screen, typing a destination into the Unhide dialog has no effect: files still go to the default or last picked directory, not to the typed path. A plain .lock file sitting directly in the audio folder also shows up as a row, and opening its Details crashes. Typed paths should be honoured, and plain-file rows should show sensible details and still unhide and delete cleanly.

In AudioFoldersAdapter.unhideFolder, activity.hiddenPath is set only to the default path or by a DirChooser pick. The positive button calls activity.startMoving(path, position) without reading pathEditText, so typed text never reaches hiddenPath. I could watch the EditText for edits, but reading the box once when the button is pressed covers typed and picked text alike and is simpler. AudioHiddenActivity has the same gap with unhidePath and folderPathEdit, so I fix it there too. In showFolderDetails, file.listFiles() returns null for a plain file, so taking .length throws. For a plain file I count zero files and use file.length() as the size instead of calculateFolderSize.

The test puts Rock/a.mp3.lock and a 2048-byte stray.mp3.lock in the audio folder. It unhides Rock to a typed Typed directory and checks that Typed/a.mp3 exists. The stray file is then row 0. Its Details must read "Files:  0\n\nSize:   2 KB". Unhiding it must toast "Folder is empty", which I expect the existing code already does but which needs a look. Deleting it must remove the file and leave the list empty.